The province, city and district pickers are hard to read. The networking helper is misspelled as getCityies, and each picker's click handler stores the picked item's id in a vague local named ID. We want clearer, correctly spelled names across the location pickers and the HTTP helper so the code is easier to follow. Behaviour must stay exactly the same.

In SelectProvinceActivity, requestData calls HttpMethods.getInstance().getCityies with an empty parent id to load the provinces. onItemClick reads the tapped item's id into a local called ID. That same value then fills provinceID, cityID and distID for a special province, or is passed as the "id" extra to SelectCityActivity. The city and district pickers use the same pattern, so ID means something different on each screen. I'll rename the local to provinceID here, and to cityID and distID in the sibling activities, so each variable says which level it holds.

The helper is public, so renaming it to getCities means every caller has to change in the same step. The three picker activities call it, and other callers are likely, so a project-wide search is needed. The Bundle keys, the "id", "province" and "flag" extras, and the result strings keep their current text, so the screens that read them are unaffected. No test needs to change behaviour. A build that compiles, plus a quick check that picking "香港" still returns "香港,香港,香港", would pin it down.